The asset model reads its gradient, pattern and shape-crop lists through two annotations with unclear single-letter names from a local package. The JSON key mapping should use the standard Gson annotations so it is readable and parses reliably through Gson.

Right now AssetData marks gradientData, patternData and shapeCropData with annotations named `a` and `c` from a local `ge` package, and `c` carries the JSON key: "gradient_data", "pattern_data", "shape_crop_data". I can't tell from these names what they do, and Gson probably ignores them, so the key mapping may not apply. I'll switch to Gson's Expose and SerializedName and keep the same key strings and field types. I'm not writing a custom deserializer, because the keys map one to one onto fields. Expose only matters if the Gson builder excludes fields that lack it, and I still need to check how the project builds Gson. Missing keys should still leave the lists null, since they start as null.

The other model classes use the same pair of annotations, so they need the same swap. After that I'll check whether anything still imports the `ge` package before I drop it. A test should parse sample JSON with all three keys and check that each getter returns a filled list. It should also check that a missing key gives null and not an empty list.